The selection and input code still refers to the text layout through the `TextLayoutWrapper` type, while the layout type is now `TextLayout`. Code that hands a layout to input-session updates and selection mapping should take the current layout type directly. The callers need to compile against it and keep behaving as before.

In `ContentUpdater`, when the session being updated is still the current one (`session.holder.current.get()` equals `session`), the code reads `selectionMapper2.layout` into a local typed as `TextLayoutWrapper`. It then passes that local, together with the text value, action, callback and two rects, to `session.handler.update`. `TextSelectionMapper.layout` is moving to `TextLayout`, and so is its constructor parameter and the local in `isInBounds`. Once that happens, this local's declared type no longer matches the field, so it has to change as well, along with the import.

I'm changing the import and the local's declared type only. The call into `update` stays the same, and so does the check that only the current session is updated. The handler's `update` signature probably needs to accept `TextLayout` too; I still need to check that, and any other places that build `TextSelectionMapper`. No behaviour changes, so a compile plus the existing selection-update tests should be enough to pin this down.